Several static fields in Game have misleading names. actionCode is really a per-frame countdown, effectFlags holds redraw bits, and blinkPhase and maxItems mean something else entirely. Rename them so the code says what it does. Tests that read these fields by name must keep working.

In Game, actionCode is not an action code at all. Every frame it is decremented and clamped at 0. The startup fade sets it to 29 and computes fadeLevel as (30 - actionCode) * 255 / 30, and the comment already has to explain that it "works as a frame countdown." effectFlags is likewise a set of redraw bits: Actor's HUD drawing tests them, sets them and clears them. So I am renaming actionCode to frameCountdown and effectFlags to redrawFlags. The old comment about the counter can shrink now that the name carries that meaning. The same pass renames blinkPhase and maxItems, but I should check their uses to confirm the new names fit.

The tests read fields through emu.get with string names, so a rename does not break them at compile time. They would fail at runtime instead. StartupTest reads the fade counter twice: once to take a first value, and again after a 300 ms sleep to assert that the value has dropped. Both reads must switch to "frameCountdown". StoryTest's reminder check must switch to "redrawFlags". Behaviour itself is unchanged. StartupTest should still show the countdown decreasing during the fade.